When there is no network, the recommended-apps request in settings reports an empty success. The caller then shows an empty list and cannot tell that the request failed. The request should report a failure code when it fails, so the screen can tell the user the load went wrong.

The apps request is `CommonBiz.getInstance().obtainApps(activity, callback)`. Its callback takes a code, a message and a list. When the network is down, it probably still calls back as if the request succeeded, just with nothing in the list. I plan to look at how `obtainApps` handles the error path and make it pass a failure code, -1, instead. The HomeTabTest change points the same way for another screen: a failed first load should show an error and stop loading, not hang quietly or look empty. The fix belongs in the shared request layer, not in each screen that calls it.

In SettingTest I will seed a code of 1 and call `obtainApps` inside `offline(...)`. The test waits until the code changes, then asserts it is -1. That pins the failure path down exactly.